In the notice web view's URL handling, view intents are built from the raw string "android.intent.action.VIEW", and this happens in two places. The code should use the platform's named action constant instead, so intent actions read clearly and a misspelling can't slip in. Behaviour stays the same.

Right now, NoticeWebViewClient intercepts two kinds of URLs. One kind gets a token appended and is opened externally. The other is links ending in ".apk". In both branches it builds an Intent from a hard-coded action string "android.intent.action.VIEW" and the parsed Uri, then calls owner.mContext.startActivity and returns true. The literal has the same value as Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. It does stop a typo in one copy from producing an intent that resolves to nothing and makes startActivity throw ActivityNotFoundException. I'll keep the rest of each branch untouched: the Uri parsing, the token concatenation and the return values.

The same literal probably appears in other classes in the project. Those would need a look and the same treatment so the code stays consistent. There's no behavioural edge case to think about. A test only needs to check that both the token URL and the .apk URL launch an intent whose action equals Intent.ACTION_VIEW and whose data is the expected Uri.